The navigation helper in app.common2 is still called IntentRouter, but callers use it for much more than routing intents. They open login, the camera, the contact picker, the privacy policy and service pages, share into chat and read shared content. The name is probably misleading now. The helper is wanted under the name SessionNavigator, and every caller should reference that name. This includes the publish screen, search, web views, registration, login and start-up, in both Java and Kotlin. Behaviour must not change. Posting, taking photos and @-mentioning must work exactly as before.

In the publish activity, the old helper is used in four places. readIntentExtras fills draftContent from IntentRouter.getSharedContent(this). A tap on the photo grid's add item builds a bundle, sets show_video to false when photoPaths.size() is greater than 1, and calls IntentRouter.openTakePhotoWithBundle. Both the llAt click listener and the '@' text watcher call IntentRouter.startSelectContacts. The watcher fires only for a single typed '@' (count == 1) that lies inside the current text bounds. None of this logic is wrong. The only change is which class name these calls resolve to.

I am doing a straight rename and updating every call site, not keeping IntentRouter as a thin deprecated wrapper that forwards to the new class. A wrapper would leave two names for the same thing, and new code could keep using the old one. The import list needs care: the new import goes where the old one sat, and the other app.common2 imports stay as they are. The method names and argument lists stay the same (getSharedContent, openTakePhotoWithBundle, startSelectContacts, openCameraForResult, shareToChat, openLogin and the rest), so each call site needs only the receiver changed. I still need to confirm that the renamed class keeps every one of those signatures. I should also search the whole project for any remaining IntentRouter reference, including Kotlin files, string-based references and any reflection or manifest entries.

A test should pin down behaviour, not names. Opening the publish screen with shared content must still pre-fill the draft. With more than one selected photo, the add tile must still hide the video option. Typing one '@' must open the contact picker, while pasting text that contains '@' must not. The @ button must still open the picker with this activity's class name. The build compiling with no IntentRouter symbol left is the main check that nothing was missed.